The subscribe page's close flow is broken. Tapping close should either show the retention dialog with the intro-offer countdown or simply close the page, but the page wiring no longer fits the helper that shows that dialog. The intro-offer countdown never ticks down or ends. Repeated restore taps are meant to reuse a running refresh, but that guard cannot see the job. A monthly product sent in as the preselected one is never highlighted. I want close, restore, the countdown and monthly preselection to work again, because each affects what a user sees before they subscribe.

Right now `SubscribeActivity` keeps almost everything private: the binding, `monthlyJob`, `entrySource`, the intro-offer state (`hasIntroOffer`, `originalWeeklyProduct`, `discountedWeeklyProduct`), the view model, the refresh handler and runnable, and the card-style helpers. The Java helpers that act for this page, `SubscribeActivityLambda` and `SubscribeActivityClickHandler`, read these members straight off the activity. They expect `mBinding`, `refreshHandler`, `refreshRunnable`, `monthlyJob` and the offer records as plain fields, and `getViewModel()` as an accessor. So I am adding `@JvmField` on the plain vars and vals and dropping `private` from `viewModel`, `mBinding` and the style and selection helpers. `mBinding` is `lateinit`, so once it is not private its backing field is already reachable without the annotation. I am also fixing the helper's stale view and member names, `tvSubWeeklyUnit` and `tvSubDialogCountdown`, and its view-model calls, `getItems()` and `selectItem`.

The observer on `retainPopupVisible` still uses `ObserverAdapter` and expects a popup object it can bind to the root view. That no longer matches what the view model emits. The value is a flag: true means show the retention dialog with the intro offer, and anything else means close the page. `SubscribeActivityLambda` kind 0 already does both paths, so the observer just hands the value to a new `SubscribeActivityLambda(this, 0)`. I am keeping that one handler rather than adding a second branch of dialog logic in the activity, so that showing the dialog and getting its answer (kind 1) stay in one place.

For restore, the click handler only starts a refresh when `monthlyJob` is null or not active. That check needs a `Job` to hold on to. Today `reRefreshPurchase` launches its coroutine and returns `Unit`, so the handler has nothing to store. Making it an expression body that returns the `lifecycleScope.launch` result lets the handler write `listener.monthlyJob = listener.reRefreshPurchase()`. The function still returns right away without waiting for the refresh, and the success toast still shows either way. The close path gets the same clean-up on its side: it calls `checkRetainPopupCondition()` directly.

The countdown needs one method that `refreshRunnable` can run on every tick. `PopupShowRunnable(this, 11)` probably sends kind 11 to it, though I still need to check that. If `AppUtils.isThrottleExpired()` is true, it hides `tvSubDialogCountdown` and launches `getProduct()` so the regular prices come back. Otherwise it writes `AppUtils.formatRemainingTime()` and reposts after 1000 ms. It removes any pending callback before posting, so each tick leaves only one queued. The helper only does the first post when the throttle has not expired. `SubRetainDialog` gets a matching tick that dismisses the dialog once the offer is over.

The monthly branch of the preselection `when` matches "Monthly", but product ids look like "premium_weekly", so that branch never runs. Renaming it to "premium_monthly" fixes this, and it still sets code 5. By the bit scheme, 1 is weekly and 4 is yearly, so 5 deselects both of those and leaves monthly selected. `NO_ENTRY` becomes public so the Java side can read it. The helper's `products.set(0, …)` on the items list also needs a look, because an empty list would throw there.

Tests should cover several cases. Preselecting "premium_monthly" selects and styles the monthly card. `retainPopupVisible` true opens the dialog and starts the countdown, and false closes the page. Two quick restore taps create only one job. An expired throttle hides the countdown and reloads products. An unexpired one updates the text and posts exactly one callback.